In SplashScreen, fetchItems copies the activity's app field into a local variable that has to be typed as BestDpAndStatus. That forces an extra import and adds noise. The method should use the inherited app field directly, with the same behavior as today.

Right now fetchItems assigns app to a local named application, typed as BestDpAndStatus. It then uses that local to build the Retrofit client if retrofit is null, to create the Api service if api is null, and to enqueue getItems with a SplashResponseCallback. BaseActivity already sets app in onCreate by casting getApplication() to BestDpAndStatus, so app already has the right type. The local adds nothing except a reason to import BestDpAndStatus here. I'll reference app directly and drop the import. I'm also dropping the redundant parentheses around the cast in BaseActivity while I'm there.

The behavior should not change. The null checks still cache retrofit and api on the application object, and the base URL still comes from R.string.baseUrl. One thing to keep in mind: app is assigned in BaseActivity.onCreate, so fetchItems must still only run after that. A test should check that a second call reuses the same retrofit and api instances and that getItems is enqueued each time.